When the teacher's device announces that its reconnect recovery is over, other boards ignore it. Only the teacher's own echo makes a board reset and ask for the full content. Devices that miss strokes during a teacher reconnect stay out of sync. Every board that hears the notice should clear itself and request everything again.

Right now the packet handler in FrmAnnotationBoard branches first on where the packet came from. If nIPAddr matches getMdwLocalIpAddress(), a RECONNECT_RECOVERY_OVER command calls resetBoardGraph() and sendRecoverReqPacket() and then returns. Otherwise only CANVAS_RESET_SELF is acted on. So a student board that receives the teacher's recovery-over notice falls through and keeps whatever partial state it had. The bug is that the check is keyed on the sender rather than on the command. I'll check the command type first and act on RECONNECT_RECOVERY_OVER from any address with the same reset, request and return. Then I'll guard the CANVAS_RESET_SELF path with an explicit "not from me" check. That keeps the self-reset rule as it was. Matching only the non-local case would just move the gap to the other side, so I'm not doing that.

The packet still reaches the early return, so nothing else handles it. In AnnotationTest I'll extend recoveryRequestSendsTheStrokes. After clearing the sent list, it feeds a RECONNECT_RECOVERY_OVER frame and asserts that a RECOVERY_REQ packet goes out. I should check whether that frame's address counts as local or remote in the test shadow. Either way, the request must now follow.